The notification handler extracts the per-language part of a message by skipping past the "@#" marker and language index, but the skip length is written as a bare number plus the index's length. That is hard to read and check. The skip should plainly match the marker it follows, with the same extracted text as today.

When a message contains "@#", the handler finds "@#" followed by the language index lng, then takes the text after it. Today the start offset is the marker's position plus 2 plus the length of lng as a string. That 2 is the length of "@#", so the arithmetic is right, but a reader has to work it out. For lng below 2, the text is then cut at the next "@#". I'd rather build the marker once as "@#" + lng and skip by its length. The offset then follows from the string being searched for and can't drift from it. The result is the same for single- and multi-digit indices.

This is a readability change only. The cut for lng below 2 and the title assignment stay as they are. The case where the language marker is missing still needs a separate look. A test should pin down that a message like "x@#0first@#1second@#2third" gives "first" for lng 0 and "second" for lng 1, and that a two-digit index skips both of its digits.